AppManagerActivity holds two one-shot locals: a `global` alias for GlobalPreferences.INSTANCE in onCreate, and an `id` copy of item.getItemId() in the menu handler. They add noise without adding meaning. Inline them so the code reads directly, with behaviour unchanged, as part of a wider readability cleanup.

In onCreate, `global` is assigned GlobalPreferences.INSTANCE and then used once, to read "pref_key_sort_mode_string" with SORT_BY_NAME's name as the default, before AppSortType.valueOf runs on the result. In the options handler, `id` holds item.getItemId() and feeds a single switch. Neither local is reused, so each is just an extra name to track. I'm calling GlobalPreferences.INSTANCE.getString directly and switching on item.getItemId(). This fits the other renames and cast removals going in alongside it.

Behaviour doesn't change. The preference is read once with the same key and default, and valueOf still throws IllegalArgumentException for a stored string that isn't an AppSortType name. getItemId is still evaluated inside the try, so any exception is still swallowed and the item reported as not handled. The comments stay put. Existing tests for sort-mode restore and menu handling should keep passing as they are. No new test is needed beyond confirming they still pass.